The joiner screen, its remove-joiner listener and the project hand-over screen no longer line up with the view model, list adapter and member bean they use. Those classes now expose their LiveData, list data and manager name as Kotlin properties, and the member bean's manager flag is named `isManager` instead of `permission`. The callers still use the old getter calls and the old argument name, so they will not build. The screens must build again and behave exactly as they do now: the same selection result, the same observers and the same dialog text.

Today `ProgramJoinerActivity` reaches its view model through Java-style getter calls: `getProjectJoinerListObservable()`, `getAddProjectJoinerObservable()`, `getChangeProjectManagerObservable()`, `getDeleteProjectJoinerObservable()`, the matching error variants, and `getChangClaimPermissionSuccess()` / `getChangClaimPermissionError()`. The manager-change confirmation dialog builds its text from `adapter.getManagerName()`. In `completeSubmit`, the "joiner" branch builds each `TaskDetailMemberBean` with the named argument `permission = 0`. The comment above it also describes the entries as carrying "permission 0".

The cause is on the other side of these calls. The view model, the adapter and `TaskDetailMemberBean` are being reshaped into Kotlin-style declarations. The LiveData fields, `mData` and `managerName` become plain properties, and the bean's constructor parameter is now `isManager` rather than `permission`. Getter-style calls on Kotlin properties do not resolve from Kotlin code. A named argument must match the real parameter name. So every caller has to switch to property access and to `isManager = 0`.

I could keep explicit `getX()` functions or `@JvmName` annotations on the view model and adapter so callers stay untouched. That would leave two ways to reach the same data and would fight the point of the reshaping. Using the properties directly is the smaller, consistent change. The value stays `0`, and I take it to mean "not a manager", which fits a freshly selected joiner. That is probably what the old `permission = 0` meant too, but I want to check the bean's other users to be sure the semantics did not shift with the rename. I also update the comment in `completeSubmit` so it no longer names a field that does not exist.

Behaviour inside `completeSubmit` must not change. The result follows the order of `projectJoinerList`, selected ids that are not in the loaded list are dropped, and the other fields (`avatar`, `identity`, `status`, `userId`, `userName`) are copied unchanged. The observer bodies stay as they are: dialog dismissal, toasts, `noSearchResult()`, hiding `two_btns_contain_rl`, and the `refresh_programList` event. Only the way each LiveData is reached changes. The dialog text must read the same, with `adapter.managerName` used in both places where the manager's name appears.

Other callers need the same treatment. `ProgramJoinerRemoveProjectListener` indexes `adapter.getMData()[position]` and casts the entry to `ProjectJoinerBean`, so it has to use `mData`. Its comment still holds: the position must index the adapter data when the button is pressed. `ProjectHandOverActivity` calls `adapter.getMData()` throughout its select, delete and detail callbacks, and calls `getCompleteProjectListObservable()` in `getObservable`. All of those move to property access. There I name the lambda parameter `choices` instead of `it` so the size check against `projectList.size` reads clearly. Anything else that constructs `TaskDetailMemberBean` with `permission =` or calls these getters from Kotlin will probably break the same way, so I search the project for those names.

Compiling is the main check. A focused test of `completeSubmit` should also pin the behaviour down. With a loaded joiner list and a selection that includes an id missing from it, the result keeps the list's order, drops the unknown id, and gives every entry `isManager` equal to 0. For the dialog, a test should confirm that both spots show the current manager name. A light observer test should post to each LiveData and check that the matching handler still runs.